When the resource loader is told not to cache resources that come from jar files, it hands back nothing at all instead of the resource's contents. Callers then fail or act as if the resource is missing. The loader should return a readable stream for the resource whether or not caching is on. Under concurrent use, threads that share the cache should see a consistent view of it. The stream that gets fully read into the cache should also be closed even when reading fails, so file handles are not leaked.

Right now, when `cacheInJarFile` is false, the method returns null even though it has already opened `connection`. Any caller that expects a stream gets a null, which looks like a missing resource. The fix is to return `connection.getInputStream()` directly on that path. That keeps the no-cache behaviour, because nothing is stored, while still giving the caller the data.

The caching loop reads and writes `cache` from several threads. It does `cache.get(key)` at the top of the loop and again inside `synchronized (value)`, `cache.put(key, classBytes)` after a load, and `cache.remove(key)` on an IOException. Unless the map is already a thread-safe implementation, and I still need to look at how `cache` is declared, those calls can race. The simplest change that fits the existing lock-object scheme is to wrap each individual access in `synchronized (cache)`. I keep those blocks short and never wait while holding the map lock. For the re-check inside `synchronized (value)`, I read the current entry under the map lock into a local and compare afterwards, so the wait on `value` happens without holding `cache`. I leave the responsible-for-load section, which is elided here, to be checked for the same pattern. Swapping in a concurrent map would also work, but it means changing the declaration and possibly other users of the field.

`ReadAllStream.readAllBytes` calls `ras.close()` only on the success path, so an exception from `skip` leaves the stream open. I wrap the body in try/finally so it always closes. Tests should check that a non-cached load returns a non-null stream with the right bytes, and that an IOException during loading removes the key and still closes the stream.